Clicking a drawer item and pressing the drawer's close button should close the drawer in exactly the same way: same closed target, same animation, and the coroutine suspends until the animation finishes. Today each has its own copy of that logic. If the close button's behaviour is tuned or fixed later, item clicks can silently drift from it. Item clicks should always behave like the close button without anyone keeping two copies in sync.

Right now ItemClickStateTask is its own SuspendLambda. Its invokeSuspend checks label, sets it to 1 and calls state.a.a(g0.o0_2.Closed, g0.f0_2.c_4, this). It returns the suspended marker if that call suspends and Unit otherwise. It also has its own create and invoke. As its doc comment says, this is the same job as ResetStateTask, the close button's coroutine body: close the drawer and wait for the animation. Two copies of one small state machine is the problem. I could pull the body into a shared static helper, but the cleanest route the code offers is to open up ResetStateTask, dropping final, and have ItemClickStateTask extend it. Then ItemClickStateTask keeps its name and its constructor signature for existing callers and just forwards state and the continuation to super. The continuation parameter is typed against ItemClickStateTask, so it needs a raw cast, hence the suppressed unchecked/rawtypes warnings.

One subtlety: create in ResetStateTask probably builds a new ResetStateTask, so the instance that actually runs after invoke is probably a ResetStateTask rather than an ItemClickStateTask. Behaviour is the same, but I still need to check that nothing relies on the runtime class, such as instanceof checks or casts. ResetStateTask's doc comment should mention item clicks too. A test should pin down that an item click drives state.a toward Closed with the same animation spec as the close button, and that it suspends until the animation completes.